When I tap call from the dial pad or from a number's detail screen and the stored IM server/SIP settings are missing or incomplete, a loading dialog appears and never goes away. The screen looks stuck. The attempt should stop quietly with no loading left showing.

In CallPhoneActivity's call handler, showLoading() runs first. Then the handler parses the JSON stored under Constants.KEY_USER_IMSERVER into a GetRtcSipInfoBean. It returns early if the bean, its data, the SIP info or the IM server list is null, or if the list size is <= 0. None of those early returns hides the loading, so the dialog stays up. PhoneDetailActivity has the same problem: its single combined condition has no else branch, so when the condition fails the loading is also left showing.

In CallPhoneActivity I add hideLoading() before each early return rather than restructuring the guards. That keeps the change small and the existing checks readable. In PhoneDetailActivity an else { hideLoading(); } after the combined condition does the same job. The happy path is unchanged, because siCalling and the connect flow run as before. A test should store an empty string for the key, tap call on both screens, and assert that the latest dialog is not showing. An empty string probably parses to null, which is the first guard.